Across the app, HTTP request and callback codes are bare numbers such as 720, 721, 722, 715 and 726. They are repeated at every call site and in every check. The numbers say nothing about which request they mean, and a mismatch between sender and receiver would go unnoticed. The codes should be named in one shared place.

IPCSetActivity sends the account sync POST to "ysyun/sync" with the literal 721. Then onSuccess and onError each compare msg against 721 again, and either way the user goes back through ogMainActivity. The same pattern with other numbers runs through the rename, user-info, change-info and app-version paths. Nothing ties the number at the Post call to the one in the callbacks except that they happen to match. I am switching this file to a named code on HttpUtil, SyncAccountEvent, and the others are switching to GetUserInfo, ChangeUserInfoEvent, RenameDeviceEvent and GetAppVersinoEvent, so each code has a single definition.

Some places use these values as switch case labels, for example PersonalActivity and UpdateVersions. So the HttpUtil members must be compile-time int constants, and their values must stay what the literals were, so behaviour does not change. Here that means SyncAccountEvent has to equal 721. A test should check that the sync request still sends that code and that both callbacks still route to ogMainActivity.